When the document-circulation (文书流转) call fails, the error log always records the failure code as null. The real code from the response never appears, which makes these failures hard to diagnose. The log should show the actual code returned alongside the message.

In both failure branches of `WsclBusinessImpl`, the code logs `output.get("msgcode")` next to `output.get("message")` before it returns `ResultVO.setFail("80425106", ...)`. The response map probably stores the code under the camel-case key `msgCode`. Map lookups are case-sensitive, so the lowercase key finds nothing and the log prints "null". Elsewhere the same map is read with camel-case keys such as `sxshfsDm`, which fits that convention. Even so, I should check how the other files fill `output` and confirm the key name.

The fix is to read `msgCode` in both branches. I'm not going to try both spellings as a fallback, because that would only hide a mismatch. The returned fail code and message do not change. A test should stub a failing response carrying `msgCode` and assert that the log includes that value. It should also check that the result is still `80425106` with the message passed through.